On the service charge screen, entering an amount that is not a number, such as a lone ".", and submitting leaves the user with no feedback. The progress dialog can stay up, and no error appears. The user should see an "Enter a valid amount" error on the amount field, and the progress dialog should be gone.

In CalculateServiceChargesActivity's click handling, the amount is parsed inside a try block whose only catch is for WalletException. A value like "." probably gets past the empty-field check but makes the number parse throw NumberFormatException. Nothing catches that, so no field error is set, and the progress dialog posted earlier in the handler is never dismissed. I'll add a NumberFormatException catch that sets the error on amountLayout. The progress dialog needs care: its show is posted through uiHandler, so it only runs after this click finishes. Calling hideProgressDialog directly would run before the show and do nothing. Posting the hide through uiHandler puts it in the queue after the show.

The test in AccountEnquiriesTest opens the activity and submits "." with the sale type. It then idles the main looper so both posted runnables run. Finally it asserts that the amountLayout error text is "Enter a valid amount" and that progressShowing() is false.